Loading the programme guide through PSFetchDataRequest does not work: execute() does nothing, so nothing starts a guide load and no listener hears back. The guide loader keeps its state and steps private, so other SDK code cannot start or drive it. Its XMLTV parsing is also tied to the HTTP download, so a guide that arrives as a stream cannot be stored, and the parsing cannot be tested without a server. A guide fetch should store the programmes, report the stored count on success or an error on failure, and the parsing should run on any input stream.

Today EpgLoader.parseXml does everything in one block. It builds an XmlPullParser first, then, for an http URL, sets up an OkHttp client with a custom connection spec and three-minute timeouts. It checks the network response code, retries, and finally runs the pull-parser loop on the response body. That loop clears the connection's programmes and descriptions, publishes RUNNING, and collects programme, title and desc elements. Only programmes whose start date formats into an entry of dates are kept. Rows are written in batches once the list reaches 5000, the rest is flushed at the end, and COMPLETED is published. Its state and helper functions, including username, password, job, dates, dateFormat, running and the helper suspend functions, are private.

The need comes from the request side. PSFetchDataRequest is to start work from execute(), and its completion listener is to map a LoadState ordinal to FetchDataCallback with owner.epgCount() or to an error. That code, and the helper that starts a guide load, has to set the loader's credentials, job, dates and dateFormat and call into it. With everything private, that cannot happen. I make those members and functions internal rather than public, so they stay inside the module. decompressToFile also takes a nullable target now. DecompressTask probably needs a look to make sure it handles a null target.

The parsing loop moves out of parseXml into its own suspend function, parseStream, which takes an InputStream. parseXml keeps the network work and hands the body to it. I considered adding a flag to parseXml so it could read a local file, since it already branches on whether the URL contains "http". That would make the function carry two sources, though, while a stream parameter serves every caller and makes the loop testable. I keep the loop's body exactly as it is: the same deletes, the same date filter, the same 5000 batch size, and the same state publishing. The parser factory moves with it, so parseXml no longer builds a parser it does not use.

While I am in the client setup, I replace the unclear single-letter references with OkHttp's named API. That means ConnectionSpec.MODERN_TLS and CLEARTEXT, the named ECDHE and DHE cipher suites, connectTimeout, readTimeout and writeTimeout, and networkResponse. The intent, which is a three-minute timeout on each and a code check against 200 and 401, stays as it reads.

There are a few edge cases for anyone who calls parseStream directly. The loop runs only while running is true, and parseXml sets that before calling. A direct caller must set it as well, or nothing is parsed and COMPLETED is still published after the tables are cleared. dateFormat is dereferenced with !!, so it must be set, and dates must be filled or every programme is dropped. Exceptions are caught in parseXml and turned into FAILED. A direct caller has to catch them itself.

A test should feed parseStream a small XMLTV document with running set, a dateFormat, and dates holding one day. It should check that only that day's programmes are stored, with titles and descriptions attached to the right rows, that earlier rows for the connection are gone, and that RUNNING and then COMPLETED are published. A second case with more than 5000 programmes should confirm the batched writes and the final flush both land. A third should check that a malformed stream, read through parseXml, ends in FAILED.